The complaint dialog test taps a tag chip and the submit button with performClick, which fires even when a view is hidden or has zero size. The test can therefore pass while a real user could never reach those controls. The test should also prove that the tag the user picks, the text box and the submit button are on screen and have a real size.

At present reportsShortCallWithChosenTagAndText checks the duration text, the tag count and that btnSubmit starts disabled. It then takes the second child of tagContainer as a TextView and calls performClick on it. It types into editContent and clicks btnSubmit. performClick does not care about visibility or layout, so a collapsed container or a view sized 0×0 would go unnoticed. I will add a small private helper that asserts isShown() and a width and height above zero. I will call it on the chosen tag, on editContent and on btnSubmit. VideoCallTest needs the same helper, and a shared base is more than this needs. Before measuring, the main looper has to idle, because layout may not have run yet and width and height could still be zero.

I will also assert that the tapped chip's text is "Rude". That pins the test to the right tag and not just to index 1. The submit button is checked after the tag click, which is when it becomes enabled and the user would tap it. The rest of the flow and the server-side assertions stay as they are.